Several automobile search screens handle edge cases badly. On the first page of a listing, the Previous button is still enabled, and pressing it only shows "No Data Found". A valid email address with capitals and a subdomain, such as Buyer@Mail2.example.com, may not be accepted in the mail-results form. Range fields given numbers too large for a whole number are not reported cleanly, and a start year before 1951 is not refused either way. I want Previous off on page one, both for Construction and for Car after paging past the end. I want such addresses accepted. Out-of-range numbers and early years should get a clear toast and no search should start.

The current paging test for Construction clicks the Previous button, constbtns, on page one and expects a "No Data Found" toast. So today that button is live on the first page, and its only effect is a pointless network round trip and a misleading message. The page label stays at "1" and the titles do not change, which is fine. What I want is for the button to be disabled. I also want the same for the car listing: after Next (btn) runs past the end and toasts "No Data Found", the car Previous button, btnssearch, should still be off because we never left page one.

The Sample search form parses the price and date range fields. Values such as 3000000000 do not fit in an int, so the parse probably fails or goes wrong somewhere. The form should catch this and show "Please enter whole numbers in the range fields" instead. Once the numbers are in range, a YearFrom of 1940 should be refused with "YearFrom should be greater than 1950". The checks should run in that order: the number format first, then the year bound. Each refusal must also stop the form from starting the results activity, so the test asserts that no next activity was started.

For the mail form, the check that an address is present and well formed probably needs to accept upper-case letters, digits in labels and more than one domain level. The test fills in Buyer@Mail2.example.com after the plain address. It expects the same "No Data Found" outcome, which shows the address passed validation and the request went out. It must not show the "Please enter your Email ID!" toast.

On tests: I rename the paging test to say the Previous button stays off, and replace the click with an isEnabled assertion. I add a range-check test that starts the Car category, and add the mixed-case address to the mail test. The new test needs assertNull imported for the started-activity check. The production activities still need a look, to see where each button's enabled state is set and where the range parsing happens.